Voice messages always come out of the phone's loudspeaker, wherever playback starts. A voice message played from the chat list should keep using the speaker, but one played from the message's own menu should play quietly through the earpiece, like a phone call, so the user can listen privately.

Today VoicePlayer creates a MediaPlayer and gives it no audio attributes. It never touches the device's audio routing, so every message goes out the default media path, which is the speaker. The player already receives an isComeList flag that says whether playback came from the list or from the message menu. The fix is to route on that flag. From the list I set AudioManager to MODE_NORMAL, turn speakerphone on and tag the player with USAGE_MEDIA. From the menu I set MODE_IN_COMMUNICATION, turn speakerphone off and use USAGE_VOICE_COMMUNICATION. I prefer AudioAttributes over the older stream-type setter, which is deprecated. I also want the usage to match the mode, because setting only one of them does not reliably reach the earpiece.

The attributes have to be set before prepare, so I put them ahead of the listeners. The AudioManager mode and the speakerphone state are global, so a menu playback leaves the device in communication mode after it ends. Whether that should be reset when playback completes or is cut off still needs a look. A test should check both paths: speaker state, audio mode and player usage for isComeList true and for false.